The sea service response models should expose their fields under the same capitalized names the server's JSON uses. Every screen that reads them must follow, so the "Experience in BSM" list still shows its rows, or the no-data image when the list is null.

Today `initRecyclerView` reads `seaServiceHistoryRespModel.experienceInBSM`. When that value is null it leaves the noData image in place. Otherwise it hides the image, shows `expInBSMRV`, and gives the list to `ExperienceInBSMListAdapter`. Once the model's property is `ExperienceInBSM`, this fragment breaks, unlike the rank, other-company and overview screens. I could keep the old camelCase names and map each JSON key onto them. I would rather match the server's names directly, as the other sea-service screens now do with `OverviewByRank` and `ExperienceWithOtherCompany`. So this fragment needs only the two references renamed.

The adapter takes a non-null `List<ExperienceInBSM>`. Passing the property straight after the null check depends on Kotlin smart-casting it, which probably requires a plain `val` on the model, so that still needs a look. The behaviour stays as it is: a null list shows noData, and an empty non-null list shows an empty RecyclerView. A test should pin down both cases, plus a populated list that binds rank, vessel, sign-on, sign-off and duration.